Our Robolectric tests each have their own way to wait for a piece of text to appear on screen and to check whether some text is visible. The meeting tests use one helper class and the declaration, social and debriefing tests use another. These helpers do the same job, so we now have duplicate code that can drift apart, and a reader has to learn two names for one idea. We want one shared way to wait for text and to check text presence, used by every test suite, with no change in what the tests check.

Right now the meeting-area tests (MeetingTest, ManageMeetingTest, SpecialMeetingTest) call Meetings.waitText and Meetings.shows. The tests for declarations, social opinions and debriefing call Steps.waitText and Steps.shows. Both pairs take an activity and a string. One waits until that string shows up in the activity's views, and the other returns whether it is showing. They come as copies, one per helper class, and that is why the suites read differently even though they do the same thing.

AppHost is already the helper that every suite shares. These tests already go through it for click, type, search, waitUntil, waitToast, deliverResult and locate. Text checks belong in the same place as those generic UI helpers. Meetings and Steps should keep only what is specific to their own area: workbench navigation, tap, text by id, join lookups and stored records. So I am moving waitText and shows onto AppHost and pointing every call site at it. I am not going the other way, making Steps delegate to Meetings. That would tie two unrelated feature helpers together. I am also not leaving thin forwarding wrappers in place, because they keep the duplicate names alive.

In MeetingTest the switch is mechanical. Each Meetings.waitText becomes AppHost.waitText, whether it waits on a status label like 待处理, 已报名 or 请假审核中, on a list entry, or on an attachment name after a refresh. The two Meetings.shows assertions on the list become AppHost.shows, and so do the other suites' Steps.shows calls. That includes the ones inside AppHost.waitUntil lambdas, such as the negated check that waits for a filtered item to vanish. The other Meetings calls stay as they are: Meetings.text(detail, R.id.tv_enroll), Meetings.tap, Meetings.join and Meetings.workbench. Those are not generic text-presence checks. Steps.tap, Steps.pick, Steps.stored and Steps.loaded also stay.

The main edge case is behaviour. shows is used both for positive and for negative assertions, for example that 社区养老服务协商座谈会 is not in the list. If the shared version searched differently from either old copy, a negative assertion could pass for the wrong reason. It might look only at the top-level views, or miss text inside RecyclerView children. So before I merge them I need to compare the two existing bodies. I should pick the version that walks the whole view tree the way both did, and I need to check that waitText times out and fails in the same way.

Other files have to change too. AppHost gets the two methods. Meetings and Steps lose theirs once no callers remain. Every test under these packages that called the old names has to be updated. The SocialTest section I can see goes on past what I changed there, so I need to search the whole test tree for any remaining Meetings.waitText, Meetings.shows, Steps.waitText and Steps.shows calls and update them too. The compiler will catch any that I miss once the old methods are deleted. Imports should need no change, since AppHost is already used in all these files.

For verification, the existing suites are the test. Nothing they assert changes, only where the helper lives. Every test should pass unchanged. I will pay special attention to the negative shows assertions and the waitUntil(!shows(...)) conditions in MeetingTest, ManageMeetingTest, DeclareTest and SocialTest. Those are the ones that would reveal a subtle difference in how the merged helper finds text.